Every login attempt starts a fresh location lookup, but the lookups from earlier attempts are never stopped. After several tries, old location clients keep running and their results can arrive alongside the new one. Only the latest attempt's lookup should stay active. The login button should also start the login submission directly.

Right now the login title button uses the activity itself as its click listener, so the press goes through the activity's shared onClick. I'd rather wire the button straight to the existing submit method with its own small listener. That way the login press doesn't depend on whatever else the shared handler dispatches on. I'll leave the activity's onClick in place, since other views probably still use it.

The bigger problem is in startLocation. It calls initLocation on every attempt, and initLocation replaces locationClient with a new LocationClient and registers a new LoginLocationListener. The previous client is never stopped, so repeated logins leave clients running and can deliver duplicate or stale locations. One option is to reuse a single client, but the existing design builds a new client each time. The smaller fix is for initLocation to stop any existing client before replacing it. On the first call locationClient is null, so that case needs a guard. I'll update the comment in startLocation to match. A test should call startLocation twice, check that the first client is stopped, and check that only one location result drives each login.